When a host app starts the SDK on a specific product and variant, the grid-layout screen shows a price of "0.00 USD" and not the variant's real price, e.g. "49.99 USD". The preselected variant's price should appear on that screen, as it does when the user picks a variant.

In loadProducts, when the intent has no "product" extra, the code walks the product's variants. It takes the first variant whose SKU matches PIO.getProductSkuFromApp(), or the first variant if that is null, and puts "product" and "product_variant" on the intent. The price extra that the choose-grid-layout screen probably reads for textview_price is never set on this path. The screen then falls back to zero, so the test for ActivityChooseGridLayout sees "0.00 USD".

The simplest fix is to also put "selected_canvas_price" from variant.getPriceInfo().getPrice() at the same spot. That way the host-preset path fills in the same extras as the normal flow. I should check that getPriceInfo() cannot be null for variants coming from the API. The javadoc needs to mention the price too. The existing ActivityChooseGridLayoutTest should then expect "49.99 USD", which fixes that the price comes from the chosen variant.